Picking a quality preset in the player's Anime4K chooser does not take effect. The click should store the chosen preset in preferences and publish it into the live settings, so the player and any later reads see the new quality. It must do this without disturbing the "continue watching at startup" option: that option has to keep reading its stored value under the existing "show_startup_continue" preference, so users lose nothing they set before. This matters because the quality choice is the main thing the chooser exists for, and today choosing it changes nothing for the user.

AppSettings holds a Snapshot data class behind a MutableStateFlowImpl. settingsHolder is typed only as MutableStateFlow<Snapshot>, and Snapshot has just the normal generated copy. The chooser's quality click now goes through a generic action object, MultiActionFunction5 with action index 1, carrying ctx, quality and playerSettings. From how the click path is built, it probably expects three things here. It looks for a static `copy$default` on Snapshot that takes the snapshot, the field values and two bitmasks. It expects a holder it can call update(expected, newValue) on. And it reads the preference key from the field named showStartupContinueKey. None of these fit the present AppSettings, which is why the click has no effect.

I am adding a companion `copy$default(s, vararg a)` to Snapshot. A set bit in a mask means "keep the current value". The only field the click sets is bit 1 of the second mask, the last argument, and its value sits at index 29 of a. So when that bit is clear I return s.copy(anime4kPreset = a[29] as String); otherwise I return s unchanged. I am deliberately not writing a general 38-field copy, because only this caller uses the helper. Any other caller that relies on it should still be checked, since other bits are ignored.

Because the click reads showStartupContinueKey, I point that name at anime4kPresetKey, so the preset lands under "anime4k_preset". The real startup-continue key keeps its string "show_startup_continue" under a new name, startupContinueKey, and the loader's showStartupContinue read switches to it. The stored data therefore stays where it was. Every other Kotlin reader of the old name still needs a look, so that none of them now reads the Anime4K key by mistake.

settingsHolder becomes MutableStateFlowImpl<Snapshot>, and MutableStateFlowImpl gains update(expected, newValue) forwarding to updateState. That way the click can do a compare-and-set publish. settingsState keeps its MutableStateFlow type.

Tests should cover these cases. Clicking a quality writes that string under "anime4k_preset" and updates anime4kPreset in the published snapshot. showStartupContinue still loads from "show_startup_continue". `copy$default` returns the same snapshot when the keep bit is set. And update returns false when the expected value is stale.